When a catalog product's unit quantity contains a digit but isn't a plain integer, such as "12 oz", mapping the product throws and stops partway, so later fields keep their defaults. Such a quantity should count as 0, and the rest of the product should still map.

Right now, if getUnitQuantity() is non-null, I run a "[0-9]" matcher over it. If any digit turns up, I hand the whole string to Integer.parseInt; if none does, I parse "0". So "12" gives 12, but "12 oz" or "1.5" throws NumberFormatException. That aborts the rest of the mapping, and the comment even documents this as if it were intended. The digit check only asks whether a digit exists, not whether the whole string is numeric, so it doesn't guard the parse.

I'm wrapping the parse in a try/catch for NumberFormatException that falls back to qty = 0, matching the no-digit branch. Pulling the leading number out of "12 oz" would be a larger behaviour change, so I'm leaving it out. I'll also reword the comment. A test should check that "12" gives 12, "12 oz" gives 0, a string with no digits gives 0, and that the fields mapped after quantity are still populated.